The scoreboard loop over online players asks the scoreboard manager for a fresh scoreboard and then throws it away before building the one it actually uses. That is dead work and clutter on every refresh. The loop should create only the scoreboard it keeps, with unchanged behaviour.

Inside the loop over Bukkit.getOnlinePlayers(), the code stores Bukkit.getScoreboardManager() in a local ScoreboardManager called manager. It calls manager.getNewScoreboard() and ignores the result. On the next line it calls getServer().getScoreboardManager().getNewScoreboard() again and assigns that one to this.sb, which is what the objective is registered on. So every player on every pass gets an extra scoreboard that nothing references, and the code is misleading to read.

I'm deleting the local manager and the discarded call, and keeping the this.sb assignment as it is. That also makes the ScoreboardManager import unused, so it goes too. I'm not switching to reusing manager for the assignment, because keeping one path through getServer() is enough and this.sb stays unchanged. Behaviour should be identical, since the discarded scoreboard was never shown to anyone. The thing to check is that each player still sees the objective named by "Scoreboard-Name" with the same contents.